In the personal screen, two local JSON objects have vague names. One is `customObj`, built for the cluster info screen. The other is the generic `object`, used as the request payload for the user PDF report. Rename them so their purpose is obvious to readers, with no change to what the app does.

Two local JSONObjects in this activity have names that don't describe their role. In the click handler that opens the cluster info screen, `customObj` holds a single "type" = "personal" entry and is handed to `utils.openInfoActivity`. In the PDF report download, `object` holds the "id" taken from the "userId" extra, defaulting to an empty string. It is serialized with `toString()` and written through an OutputStreamWriter to the "report/user/pdf" endpoint. The name `object` is especially poor because it reads like the type. I'll call the first `data` and the second `body`, since it is the request body.

This is a purely local rename inside each block, so every use must move with its declaration. That means the `put` call and the `openInfoActivity` argument in the first block, and the `put` and `writer.write` calls in the second. Keys, values, the URL and the empty-id fallback stay untouched. No other files reference these locals. A test would simply confirm that the same JSON still goes out and that the same info layout still opens.